In GoogleBilling, the two methods that build product-detail queries, requestProductData and requestSubsData, name their local list of products bProductList. The "b" prefix is unclear. It does not match how other locals in the class read, and it makes readers wonder whether it stands for something meaningful. I'd like the local to have a plain, descriptive name in both methods so the query-building code is easier to read and the two methods stay consistent. Behavior must not change: the same products should be queried, with the same types, in the same situations.

Both requestProductData and requestSubsData create a local ArrayList of QueryProductDetailsParams.Product called bProductList. When _currentFunc is FuncType.RequestProductData, each method adds one entry per id in _productIdArray. When it is FuncType.PurchaseOneProduct, each adds a single entry for _payProductId. requestProductData uses ProductType.INAPP and requestSubsData uses ProductType.SUBS. Each method then passes the list to setProductList, builds the params and calls queryProductDetailsAsync with productDetailsResponseListener. The prefix "b" carries no meaning I can point to, and the name is the only thing I want to change.

I'll rename the local to productList in both methods, covering the declaration, every add call and the setProductList argument. The variable is local to each method, so nothing outside these two methods can refer to it, and no other file needs changing. I'll check that neither method already has a field or parameter called productList that the new local would shadow or clash with. A clash would show up as a compile error, but shadowing a field would compile silently. I'm not pulling the near-identical bodies into a shared helper that takes the product type. That would be a real restructuring, and this task is purely about naming. It can be done separately if it's wanted.

Edge cases stay exactly as they are. Any other _currentFunc value still leaves the list empty, so setProductList still throws on it before any query is sent. The early return in requestSubsData when subscriptions aren't supported also stays untouched. Since the rename is purely cosmetic, compiling is the main check. A test that captures the QueryProductDetailsParams passed to queryProductDetailsAsync should pin down, for both methods and both func types, the product ids and the INAPP or SUBS types. It should show the same results before and after the rename.